The view's progress calls are named the opposite of what they do: presenters call a "hide" method when work starts and a "show" method when it finishes, and the names carry meaningless numeric suffixes. This invites mistakes. The names should say plainly what each call does.

In sendVerificationCode, hideProgress2 is called before revokeAccess subscribes, and showProgress9 is called in both the success and error callbacks. The same pattern appears in every presenter that does async work: delete flows, document capture, QR login, backup restore, email verification. So hideProgress2 must actually show the indicator and showProgress9 must hide it. The bug is in the names, not in the behaviour. I am renaming them to showProgressIndicator and hideProgressIndicator on the shared view contract and updating every caller in one sweep. Swapping the call sites instead would break behaviour, because the implementations still do the inverse of their names.

Behaviour in this presenter stays the same. Progress still appears before the request and clears on both success and error, including the KnownApiException branch. DocumentChooserActivityPresenter's comment still talks about "showProgress following hideProgress" and needs a look. Presenter tests should check that the indicator is shown on start and hidden on both the success and the error path.